The delete-account warning screen's code has drifted from the view binding it depends on. It refers to binding fields for the cancel button and the message body that the binding probably does not expose, so the screen either fails to build or wires up the wrong views. The screen should build against its own layout and show the localized cancel label, the delete-account title and the list of consequences. Both buttons must keep their current click behaviour.

Right now onCreateView builds the binding with ButtonsProgressBinding.inflate, which ties the screen to whatever layout that binding class generates from, not clearly to fragment_delete_account_warning. onViewCreated then sets text and listeners on primaryButton and messageText. The class probably has no fields by those names, because the warning layout's views are named buttonText and text. That mismatch is the root problem. I want the inflation to name the layout explicitly through DataBindingUtil.inflate with R.layout.fragment_delete_account_warning, keeping the ButtonsProgressBinding type. The sibling login, sign-up and terms fragments are moving to DataBindingUtil too, through bind on an inflated layout, so this keeps the fragments consistent and makes the layout the binding comes from explicit. I still need to confirm that fragment_delete_account_warning really generates ButtonsProgressBinding, or the cast will fail at runtime.

The field references follow the layout. The cancel label and the ClickDispatcher4 listener with kind 5 move to buttonText. The spannable list of consequences goes to text. The secondary button keeps the delete title and DialogClickListener with kind 9. The comment says those kinds decide what each button does, so I leave them exactly as they are. The user-id fallback, which reads from arguments or stored preferences and falls back to "", stays untouched. A test should inflate the fragment and check three things: the cancel text and kind-5 handler are on buttonText, the delete title and kind-9 handler are on secondaryButton, and the body shows all three consequence lines.